The channel message adapter is hard to read, and that invites mistakes. The constructor's list parameter uses a vague name and is assigned to the field without `this.`. `onCreateViewHolder` casts a value that is already a view holder. In the bind path, the same message is re-cast inline each time its JSON payload or timestamp is read. I want this tidied so the intent is obvious, with no change to what users see for Gift, Like or Comment messages. The list adapter's delegate fields also need names that match their types.

Today `ChannelMessageAdapter` takes `datas` and stores it in `messages`. `onCreateViewHolder` wraps `createHolder(parent, viewType)` in a cast to `RecyclerView.ViewHolder`. In the bind logic, the JSON is built from `((v) message).c()`, and each of the Gift, Like and Comment branches formats `((v) message).e()` for the visible time view. A `textMessage` variable is already in scope there. It is probably the same message cast to `v`, so the repeated inline casts just duplicate it. The meaning of `v`, `c()` and `e()` is unclear from the names. I'm keeping them, because renaming them reaches beyond this file.

The fix is purely mechanical. I rename the parameter to `messages` and assign it with `this.messages`. I drop the extra cast, which assumes `createHolder` already returns a `RecyclerView.ViewHolder`; I need to check that before relying on it. Then I read `c()` and `e()` through `textMessage`. I could instead introduce a fresh local for the cast, but reusing the existing one avoids two names for the same object. Behaviour must stay identical. A JSON parse failure still lands in the existing catch and leaves the nickname, text and avatar as already set. The switch keeps its current visibility toggling between `time1` and `time2`.

Alongside this, `MessageListAdapter` has fields whose names don't match their types: `textDelegate` holds a `SendBlankPictureDelegate`, `giftDelegate` a `SendTextDelegate`, and `likeDelegate` a `SendRecordDelegate`. The local `screenWidth` is really a 70dp margin. I'll rename these to match and check any other readers of those fields. A test should bind a Gift, a Like and a Comment message and assert the same time view visibility and formatted text as before. It should also cover malformed JSON.